On startup the app fills its API config with built-in test data from TestUtils and uses it until the server's config arrives. Production startup should rely only on the server's config. Starting the app offline, before any config exists, must still fail gracefully instead of crashing.

Right now AppBase.onCreate parses TestUtils.getAllApiConfigs() into an ApiConfigRsp with Gson and stores each ApiInfo through setApiInfo. The comment says this covers the gap until the home screen stores the server's config. That puts test fixtures into every real launch. I'll delete the loop and drop the Gson, ApiConfigRsp and TestUtils imports. I won't keep a trimmed-down built-in set, because any bundled default can drift from what the server hands out.

The cost is that getApiInfo can now come back empty. It probably returns null for an unknown name. WebsitesRequest.sendRequest calls getUrl() on the result directly. There I'll check for null and report it through callback.onError with an IllegalStateException, so it looks like any failed request and skips the network call. Other callers of getApiInfo still need a look for the same dereference. A test should check both cases. With no "url_link_get" config stored, onError fires and nothing throws. With a config stored, its URL is requested.